When a request fails, the error toasts in AffectedShiftsActivity and several other screens show the wrong message. A network failure says "loading failed", and a generic failure says "network error". The messages should match the actual failure so users can tell a connectivity problem from a failed load.

In the response handler of AffectedShiftsActivity, the else branch checks `networkloaderResponse.mResponse`. When it equals `FAILURE_NETWORK` the code shows `R.string.generic_loading_failed`, and when it equals `FAILURE` it shows `R.string.generic_networkerror`. The two string resources are swapped relative to the enum values. The fix is to exchange them, so `FAILURE_NETWORK` maps to `generic_networkerror` and `FAILURE` maps to `generic_loading_failed`. The condition order and the `Toast.LENGTH_SHORT` duration stay as they are.

The same swapped pattern is copy-pasted across many activities, including AbsenceAdminActivity, PostingActivity, EditShiftActivity, CreateShiftSelectedEmployee, ChangePasswordActivity, WorkTaskActivity and MyShiftFlow. Each needs the identical correction, or the app will give inconsistent messages. A shared helper would remove the duplication, but that is a wider refactor, so I keep this to a minimal swap in each place. A test should pin down that a `FAILURE_NETWORK` response produces the network-error text and a `FAILURE` response produces the loading-failed text.